The shared static helper that preference screens, the gesture dialog and other code use to inflate dialog content and write preferences has a vague, catch-all name. Callers such as the desktop preference click listener reach it for several dialogs (folder grid size, desktop grid size, desktop and folder icon text size), but the name does not say what it mainly does. We want one clearly named helper class used consistently by every caller, with the dialogs looking and behaving exactly as they do now. This keeps call sites readable and the helper easy to find.

In this listener, four preference branches build a MaterialAlertDialogBuilder themed through EffectUtils.getMaterialDialogTheme and call DialogViewHelper.inflateDialogView with the builder, a layout and a null root. The folder and desktop grid dialogs use two_number_picker_preference_layout. The two text-size dialogs use preference_seekbar_drawericonsize. The returned view is then searched for picker1, drawerIconSizeseekBar and the related text views. The helper is the only thing tying these dialogs to a shared inflation path. Its name says little about that role.

The need is naming and consolidation, not a behaviour fix. I am moving the helper into a class named DialogViewInflater in com.welrovan. There, inflateDialogView, inflate and inflateLayout all forward to a single inflateView, which inflates with LayoutInflater.from(builder.getContext()). That keeps the builder's themed context, which matters because the pickers and seek bars should pick up the material dialog theme. I expect this matches what the old helper did, but I should confirm against the old implementation before deleting it. A difference in context or root handling would quietly change how these dialogs look. The root stays null in every call here, so the inflated view is not attached to a parent until the builder's setView takes it. The new class also holds the preference write helpers, such as putBooleanPref, and the map-filling helpers, so callers outside dialogs move with it.

I considered leaving DialogViewHelper in place as a thin class that delegates to the new one. That would avoid touching callers, but it would leave two names for the same thing and invite new code to pick either one. Since the calls are simple static invocations, renaming every call site directly is cleaner. I am also keeping the three inflate method names, rather than collapsing them to one, so this step stays a pure rename and does not become a wider refactor.

Beyond this file, the same swap is needed in PreferenceClickHandler2, which also uses putBooleanPref for the infinite-scrolling preference. It is also needed in DrawerPreferenceClickListener, which uses inflateLayout, and in GestureDialogHelper, which uses inflate. I need to search the whole project for any other reference to DialogViewHelper, including code that touches its preference or map helpers, because any leftover caller will fail to compile once the old class is gone. The import line is the only other change in this file. The picker ranges, the clamping comments and the GridSizeListener wiring stay as they are.

For tests, the build compiling with no remaining reference to the old class is the first check. Beyond that, I want a test that opens each of the four dialogs from this listener. It should verify that the inflated view contains the expected picker or seek bar ids and is created with the builder's themed context, not a plain activity context. In PreferenceClickHandler2, a test should pin that putBooleanPref still writes to the default shared preferences under the same key.